After a QR code is scanned, the "data loading...!" dialog opens, but nobody ever closes it before the scanner screen returns its result. That can leave a dialog attached to a finishing activity, and if pausing happens after scanning starts it can trigger a window-leak error. The scanner also keeps receiving NFC foreground dispatch while paused. The loading dialog should go away once the result is delivered, and NFC dispatch should stop when the screen leaves the foreground.

Right now `handleResult` shows a toast and calls `scaning()`. That method builds a Dialog on `mContext`, shows it, and returns nothing. The delayed Runnable then sets the result intent, which probably finishes the activity. Because nothing holds a reference to the dialog, nothing can dismiss it, so it outlives its owner. The simplest fix is to have `scaning()` return the Dialog it shows. `handleResult` keeps it in a final local and dismisses it inside the Runnable before it builds the intent. I prefer this over storing the dialog in a field because the dialog's lifetime is tied to that one callback. The comment's rule still applies: this must not run before `onCreate` sets `mContext`.

Separately, `onPause` only stops the camera. I want to disable foreground dispatch there, guarded by a `mNfcAdapter != null` check because devices without NFC have no adapter. The matching enable in `onResume` still needs a look, and so does whether `mNfcAdapter` gets assigned elsewhere. A test should confirm the dialog is no longer showing once the result is set, and that pausing on a device without NFC does not crash.